The benefits use case hands its collectors a stream of nullable states: while redirection is disabled it emits null, so every consumer has to remember to treat null as "nothing to show." The stream should carry only real states, with disabled periods producing no emission. The details title should come from the header title. The use case should also no longer be public outside its module.

Today GetBenefitsUseCase.invoke returns Flow<State?>. It maps each RedirectionState from repository.observeState(RedirectionScreen.entries) through mapResult, which yields null when redirection is disabled. It then wraps the result in g_2.A, whose purpose is unclear. The null leaks to collectors, and the doc comment even says they must treat null as nothing to show. I want the flow itself to enforce that. Applying filterNotNull after the map keeps mapResult's nullable contract, so the disabled branch stays a single null. Invoke just drops it, and the return type becomes Flow<State>. This replaces the unclear g_2 wrapper, so that import goes. One edge case: while disabled, collectors get no emission at all rather than an explicit empty value. The doc comments on both invoke and mapResult need to say this.

BenefitsDetails should take headerTitle rather than title. The class becomes internal, matching the view model and the repository. The view model's state type is nullable; that probably reflects its own initial value and is worth a look. A test should feed a disabled state followed by an enabled one and check that only the Success is emitted, with headerTitle carried through.